Converting Persian text that contains a lam-alef pair before an HTML tag garbles the output. For example, "سلام <b>دنیا</b>" should come back as the shaped word followed by "<b>", the shaped "دنیا", and "</b>" copied exactly. Instead, after the ligature, the tag characters are treated as ordinary text and ordinary text is treated as tag text. Markup after any lam-alef ligature should pass through unchanged, and letters after it should be shaped, however many ligatures come before it. Users mix tags and Persian text routinely, so this breaks real content.

The converter copies persianString into the field chars. When getCharState forms a lam-alef ligature, it replaces two characters in chars with one, so chars gets one character shorter. The loop in the convert method, however, runs over persianString.length() and decides tag state from persianString.charAt(i) and charAt(i - 1), while the non-tag branch reads chars through getCharState(i). After one ligature the two strings are out of step by one position. In "سلام <b>…", the '<' sits at index 4 in chars but at index 5 in persianString. So at i = 4 the loop sees a space and sends '<' to getCharState, and the tag window ends up shifted. getCharState also carries a guard that returns "" once i reaches chars.length(), only to cope with the extra trailing indices.

I could try to keep an offset between the two strings, but that is bookkeeping for a problem that disappears if everything reads the same string. So the loop bound, both tag tests and the verbatim copy should all use chars. The bound is re-evaluated on every pass, so when chars shrinks during getCharState(i), the loop simply stops earlier. That makes the early return in getCharState dead, so I'll drop it. The comment in the ligature branch that mentions the trailing index returning "" also needs updating.

On edge cases: the ligature only rewrites chars from strIndex onward, so chars.charAt(i - 1) still reflects what was just emitted and the '>' check remains valid. Tag characters never reach getCharState, so a ligature cannot form inside a tag. A test should pin "سلام <b>دنیا</b>" to the exact expected output, with the tags intact after the ligature. Probably it should also cover every lam-alef variant in isolated and joined position, to show that the shortening still yields the right forms.